The sudoku backtracking solver keeps its per-cell candidate digits in an array with the generic name `arr`, which makes the pruning logic harder to follow. The array should get a name that says what it holds, with solving behaviour left exactly as it is.

In `backtrack`, each empty cell builds a boolean array of size 10. Indices 1 through 9 start true. Then it walks every cell of the grid and sets false the entry for any digit found in the same row, column or 3x3 box. Finally it tries each digit k from 1 to 9 whose entry is still true. The array is called `arr`, so a reader has to work backwards from the loops to see that it is the set of digits still allowed here. Renaming it to `candidates` matches the existing comment about candidate digits and makes the later `if(candidates[k])` read naturally.

This is a pure rename, touching only the declaration and its three uses. Index 0 is never tried, so empty cells marking it false has no effect, just as before. I'm making the same kind of rename in the perspective transform code, where `tmp` becomes `edge`. Existing solver tests should pass unchanged, and a known puzzle should still solve to the same grid.